When I upload insurance photos, each server reply marks a photo in arrival order, not the photo that reply belongs to. If replies come back out of order, the wrong picture shows as uploaded or failed. When the session has expired, the "please log in again" dialog also opens while the loading spinner is still showing over the screen. Each photo should show its own result, and the spinner should close before that dialog appears.

Right now the handler treats `activity.uploadedCount` both as a progress counter and as an index into `activity.items`. A "000000" reply marks `items.get(uploadedCount)` as uploaded, and a "999999" reply marks it as failed. Either way the counter then goes up and is compared with `uploadCount`. That only holds if replies arrive in send order, and concurrent uploads don't promise that. I'll have each message carry its item position in `msg.arg1` and mark `items.get(msg.arg1)` with it. The counter stays purely a completion count. The sender side, probably `UploadTask`, still needs a look so it sets `arg1` to the real position in `items`. The payback change handler has the same pattern, so I'll fix its `gridItems`/`tempCount` use the same way.

The session-expired branch clears the session and shows the message dialog, but it leaves `loadingDialog` up. I'll dismiss it before showing the dialog. Other codes stay ignored, and empty replies still don't advance the count. Separately, once the handler marks items by index, a retry from the confirm listener should reset the counter. It should also recount `uploadCount` as only the items that are not the trailing add tile and not yet uploaded. Otherwise completion would never be reached. Tests should check that an out-of-order reply marks the right item, that the batch completes when the count matches, and that the loading dialog is gone when the expiry message shows.